Only the ores and full storage blocks of celestial bronze and stygian iron are in the pickaxe-mineable tag. Their slab, stairs, fence, fence gate and wall variants are left out, so a pickaxe does not mine them properly. The ores and blocks also carry no tool-tier requirement. Every block of both metals should be mineable by pickaxe, with celestial bronze needing iron tier and stygian iron needing diamond tier, so that mining is consistent.

The data generation test reads the generated pickaxe mineable tag and expects eight entries. Those are the ore, nether ore, deepslate ore and storage block for each of the two metals. The decorative shapes are missing from it, so breaking them with a pickaxe does not behave like the rest of the set. Nothing in the test checks the needs_iron_tool or needs_diamond_tool tags. The fix belongs in the block tag provider, which probably still needs a look: it should add slab, stairs, fence, fence gate and wall for both metals to the pickaxe tag. It should also put every celestial_bronze block into needs_iron_tool and every stygian_iron block into needs_diamond_tool.

For the test, I widen the per-metal name pattern list to nine shapes. For each shape I check pickaxe membership and the tier tag that matches the metal. I also raise the exact pickaxe count to eighteen, so stray or duplicate entries still make the test fail. I won't pin the sizes of the two tier tags in this test; they may hold other entries, so I check membership only. The data has to be regenerated so the JSON files hold the new entries.